The donation route wired up by DonationRouteLambda still opens the old screens: kind 0 shows the generic donate screen, and every other kind shows amount selection. Kind 0 should instead show the failed-payment screen for the route's donation type, and the other kinds should show the ad-earnings donation screen for the requested goal. The donate screen itself is served by the donation graph's "/donate" route, so users who reach this route currently land on the wrong content.

Right now invoke switches on kind. For kind 0 it reads "donation_type" from the back stack arguments, falling back to "direct_donation", and calls DonateScreen with the composer and a changed value of 0. For any other kind it reads "goal" with getInt, giving -1 only when there are no arguments at all, and calls AmountSelectionScreen with the same low-level composer plumbing. Both branches sit inside trace start/end calls, which I keep. I keep the argument handling exactly as it is and only swap what gets rendered. Kind 0 gets FailedPaymentScreenContent, built from the donation type, the nav controller and LocalActivity.current, and its Content() is rendered. The other kinds get AdsEarningDonationScreen(navController, goal).

I call both through composeWith(composer) rather than passing composer and flags by hand. The sibling lambdas for the payment-method, price and goal screens are moving to that helper too, so this file stays consistent with them. The risky edge is the non-null assertion on LocalActivity.current: it throws if the route is ever hosted outside an activity, which probably never happens here but is worth checking. Tests should pin down three things. Kind 0 with no "donation_type" renders the failed-payment content as a direct donation. A nonzero kind renders the ad-earnings screen with goal 0 when the key is missing and -1 when there are no arguments.